The tests drive the game screen through input handlers with opaque names such as u, w, ae and af. That makes every test hard to read and maintain. The tests should use the standard, meaningful names for pointer press and release and for key press and release.

Right now the tests simulate taps and key presses by calling screen.u and screen.w for pointer press and release, and screen.ae and screen.af for key press and release. These names say nothing, so anyone reading a test like the map-icon tap in StatusTest has to guess whether a call presses or releases. The screen class is probably being renamed at the same time so that its handlers become pointerPressed, pointerReleased, keyPressed and keyReleased. Once that happens, the old calls stop compiling.

I'll switch every call site to the new names and keep the coordinates, key codes and order of calls exactly as they are, so the tests check the same behaviour as before. The shared helpers in Host, such as keys and the storyPage/newGame paths, need the same rename, as do PlayTest, StoryTest, StartTest and NpcTest. After the rename, the suite should compile and pass with no change to its assertions.